When CommonHeathyDialogFragment is shown, its reflective step that resets mDismissed and mShownByMe looks up a fragment class by a name that does not exist. It fails with a ClassNotFoundException that gets printed and swallowed. The dialog still appears, but the step does nothing and the log fills with stack traces. The lookup should find the real DialogFragment class, and a test should guard it.

Today the show path calls Class.forName("androidx.fragment.app.d"). That name is unclear and does not resolve to any class that is present, so forName throws. The surrounding comment says any reflection failure is printed and swallowed, so show still goes on to the add step. That is why the existing test passes: the dialog is found by tag "tip" and is showing, even though the mDismissed and mShownByMe handling never ran. The fix is to look up "androidx.fragment.app.DialogFragment" by its real name. I am keeping the reflective approach and the swallow-and-continue behaviour as they are, because only the class lookup is wrong.

Because failure is silent, the existing assertions cannot tell a working lookup from a broken one. In the test I capture System.err around dialog.show(fm, "tip") and restore it in a finally block, so an exception from show cannot leave stderr redirected. I then assert that the captured output does not contain "ClassNotFoundException". A failure further on, such as a missing field, would not be caught by this check. The check only pins down that the class is found.